The text options screen is hard to maintain because its calls into the fragment manager, the fragment transaction and its pager adapter use single-letter method names such as a(), b(), c() and d(). It is unclear what each call does, whether it matches the support library we build against, and whether the adapter's @Override methods actually override anything. The sticker and shape option screens have the same problem. These calls should use the library's real, readable method names, and the screen should behave exactly as it does now.

In TextOptFragment, every place that talks to the support library goes through a method whose name is a single letter. The cancel path checks the parent manager with fm.c() > 0 and logs fm.b(). The transaction helper calls a() on the activity's support manager and then a(name), b(id, fragment, tag) and d() on the transaction. setDefaultValue looks up each option fragment with fm.a(className). The inner pager adapter overrides a(int), b(), a(), c(int) and b(container, position, object). From the call shapes and the comments I can tell what each one is meant to be, but the names say nothing and may not match the library's API. If an adapter "override" does not match a superclass method, @Override fails to compile.

I map each call by its signature and its context. A count compared to zero on a FragmentManager is getBackStackEntryCount. The boolean pop is popBackStackImmediate. Starting a transaction is beginTransaction. The name-only call before the replace is addToBackStack. The three-argument call with a container id, a fragment and a tag is replace. The final commit is commitAllowingStateLoss. The lookup by class name is findFragmentByTag. In the adapter, the methods become getItem, getCount, saveState (which still returns null), getPageTitle and setPrimaryItem, and super.setPrimaryItem keeps running after currentFragment is updated.

I am only renaming, not restructuring. The cancel branch pops the back stack inside the log string concatenation. That reads oddly, but the pop has to happen there, so I keep it inside the Log.i call. Moving it out into a local, the way StickerEditorFragment does, would be tidier but is a separate change. For the commit I choose commitAllowingStateLoss and not plain commit. The helper already guards with AppUtils2.isContextAlive, and a plain commit could throw if the activity has saved its state, which would change behaviour.

The comments tie replace and setDefaultValue together through the tag: the class name is both the back-stack name and the tag, and each lookup casts the result to that same class. After the rename, the tag argument to replace has to stay fragment.getClass().getName(), and every findFragmentByTag call has to keep the class it casts to. The lookups still go through the activity's manager, not getChildFragmentManager, and that has to stay so they find the fragments the helper added there. The else branch still only logs the child manager's count.

The same mapping applies to StickerEditorFragment, SubShapeFragment and ShapeOptionsFragment, which repeat these patterns in their cancel handlers and in their transaction helpers or pager adapters. Any other host that uses the same calls probably needs it too, so I'll search the project for leftover single-letter calls on FragmentManager, FragmentTransaction and adapter subclasses. A comment in SubShapeFragment still mentions b() and c(), which will be stale after the rename and is worth updating.

A test should pin down the adapter: getCount equals the number of fragments passed in, getItem and getPageTitle return the matching entries for each valid index, and setPrimaryItem updates getCurrentFragment only when a different object arrives. A fragment test should open an option through the helper, confirm that findFragmentByTag with that class name returns the same instance and that the back-stack count went up by one, and then confirm that cancelling pops exactly one entry when the count is greater than zero.